The claim-raise presenter no longer builds. The base activity, its dependency component, the logging library and the eligibility entry point on RaiseClaimPresenter are all now used under different names elsewhere in the app, and this presenter still calls the old ones. I want it to compile against the current APIs and behave exactly as it does today: the same sheets and screens, the same error message when coverage is missing, the same log line when a sub category is missing, and the same eligibility check when forwarding. Until then the claim flow is blocked.

Today the presenter gets its component from activity?.activityComponent() and reads consumerApi() and schedulerProvider() from it. It defers work through activity?.runWhenReady(...), reports failures with activity?.showSnackbar(..., 0, true), logs through com.logging.util.Logger.log, and forwardToFlow calls raiseClaimPresenter.checkEligibility. The classes around it have moved on. RaiseClaimPresenter now reaches the component through getComponent(), getConsumerApi() and getSchedulerProvider(), AppConfigLoader reaches it through getComponent(), and the fragment now calls displayMessage. So this file is left calling names that probably no longer exist.

I'll update the call sites rather than add compatibility aliases to BaseActivity or the component. Aliases would keep two names alive for the same thing, and the neighbouring files are already switching to the new ones. For logging I'll move to com.orhanobut.logger.Logger and call Logger.d with the same "Product sub category not found in config" text, which writes it at debug level. I'm assuming performAction keeps runWhenReady's two arguments, a Runnable and a trailing null. I'm also assuming displayMessage keeps showSnackbar's (message, 0, true) meaning. Both still need a check against BaseActivity. The eligibility call probably becomes raiseClaimPresenter.checkClaimEligibility with the same productDetails and product arguments. I still need to confirm that RaiseClaimPresenter declares it under that name.

The null handling has to stay the same. With a null activity, activityComponent, consumerApi and schedulerProvider stay null and are still passed to RaiseClaimPresenter. The safe calls stay, so performAction and displayMessage simply don't run. A null product still returns before anything is deferred, and the getters that use product!! rely on that guard. A missing productSubCategory still only logs. The branching in selectCoverage is unchanged: null or empty shows the error, exactly one coverage is applied directly, and more than one opens the picker. I'll also search the project for other callers of the old names so that nothing else is left behind.

A test should first confirm that the module compiles. Beyond that it should check four things. A null product or null activity does nothing. An empty coverage list shows the something_went_wrong message through displayMessage. A single coverage goes straight to applyCoverage. forwardToFlow calls the eligibility check with the arguments it was given.